In the Edit Reminders window, the layout is wrong. The main content panel sits in the first column and should fill the left side from top to bottom. The reminder list and the button panel should stack to its right. Instead, the content panel does not extend down beside the stacked panels, so the window looks off.

In `EditRemindersWindow`, `p2` is laid out with `GridC` constraints. `cp` goes at grid position (0, 0) with weight 1.0 in both directions and fills both ways. `rlistPanel` goes at (1, 0) and `buttonPanel` at (1, 1), so those two stack vertically in the second column. `cp` is currently given `colspan(10)`, which tells the grid to stretch it horizontally across ten columns. That clashes with the panels in column 1 and never lets `cp` reach into row 1. What `cp` actually needs is to cover the rows the right-hand panels occupy, so the span should be `rowspan(10)`.

I'm keeping the generous span of 10 rather than an exact 2. An oversized row span does no harm with empty rows, and it stays correct if more panels are stacked on the right later. No other constraints need to change. To check, I'll open the window and confirm that `cp` fills the whole left area beside both the list and the buttons, and that resizing the window still grows `cp`.